If a player earns a leaderboard score while signed out of Google Play Games, that score can never be posted later. The local record of the best score is raised anyway, so after the player signs in, the same value is rejected because it is not higher. Scores earned while signed out should still be sendable once the player signs in. Only scores actually passed on while signed in should count as already submitted.

Each submit method, such as submitLeaderboardDefault and the 001, 002 and 003 variants, compares the incoming score against a static best (lastAllScore, lastAllScore001, and so on). It returns early when the score is lower or equal. Otherwise it builds a Message, sends it to mHandler, and raises the stored best unconditionally, either before or after the send. The javadoc already admits the problem: when the player is signed out the handler presumably cannot post the score, but the best has already been bumped, so the value is lost for the rest of the process.

The smallest fix is to raise the stored best only when isSignedIn() is true at submit time. The message is still sent either way, so handler behaviour does not change. A heavier option would be to have the handler update the best after a confirmed submission. That would split the bookkeeping across threads and callbacks, and the guard here is enough. The order differs between methods: the default variant updates before sendMessage and the others after. That order does not matter, since the check only reads the sign-in state. One edge case remains. If sign-in state changes between submit and handling, the filter can still be slightly off, which is acceptable. The field and method comments must now say "while signed in" rather than "during this process".

A test should check two things. A score submitted while signed out, then resubmitted with the same value after sign-in, must reach the handler. While signed in, equal or lower scores must still be dropped. Scores of 0 or below must stay filtered in both states.